The result screen's code uses vague names. These are a posted runnable called MyRunnable, a TypedArray called a, and, in the activity that launches this screen, an Intent called i. A reader has to trace each one to learn what it does. Rename them so each name says its purpose. Behaviour must not change at all.

In BrivetixResultActivity, initTransitionAnim posts an inner Runnable to adViewGroup so it runs after onCreate returns. The class is named MyRunnable, which says nothing about its job. It sits next to showNativeAd, so I'll call it ShowNativeAdRunnable. Its private constructor has to be renamed to match. The post call is the only construction site I know of, but I'll search the project for other references to MyRunnable. The class is public, so something outside could name it. In initActionBar, the TypedArray read for android.R.attr.actionBarSize is called a. Renaming it to typedArray makes the obtain, getDimensionPixelSize(0, 0) and recycle sequence easier to read. The toolbarHeight value and the recycle call stay exactly as they are.

The same cleanup applies to finishEvent in ADResultActivity, where the Intent i becomes intent. The extras, the taskKey and isNewTask puts, and the startActivity call are left untouched. Because these are pure renames, there is no new behaviour for a test to pin down. A clean compile is enough, and existing tests of the transition and launch flow should still pass.